Analytics events in this codebase go out through several different EventsUtils classes. Each class uses its own method name (postEvent, onEvent, countEvent, logEvent, reportYouMentEvent and others). That makes calls inconsistent and hard to audit. We want every caller, including the Taobao ad manager, to report through one shared events utility with one method name, so tracking behaves the same everywhere.

In this Taobao manager, both SDK-loaded callbacks first call listener.onSDKLoaded("taobao", true, false, null). Each then reports the "tbwzs" event with code -334 through the crsdk EventsUtils singleton's postEvent. Elsewhere, callers use other EventsUtils imports and different verbs for the same kind of report. The cause is simply that there is no single events entry point. I am moving every caller to the adsdk EventsUtils and its trackEvent method. I considered keeping the crsdk class and adding an alias there, but that would leave several competing utilities in place. Pointing every call site at one class is clearer.

The arguments stay exactly the same: context, "tbwzs", -334, null. Only the import and the method name change. I still need to check that adsdk's trackEvent accepts a null final argument the way postEvent did. The other callers move in the same way, including the null-product path in the sibling Taobao manager and the HomeItemADView report. A test should check that each callback still fires onSDKLoaded and records exactly one "tbwzs"/-334 event.